The Robolectric screen tests each carry their own copy of the same helpers. Every test class starts and stops the local backend in its own companion object. Each one also has its own way of finding a list row, logging in with an SMS code, feeding picked images back to a screen, reading the latest toast and clicking items in the latest dialog. These copies have already started to drift: the News and Trade login helpers differ slightly. I want the News tests to use one shared backend setup and one shared set of user actions, so that a fix to any of these actions applies everywhere and the tests read as what a user does.

Right now NewsTest starts BackendServer on a free port in a @BeforeClass and stores its address in the "ecology.server" system property, then stops it in @AfterClass. TradeTest does the same, and probably the login tests do too. NewsTest also has a private row() that walks a RecyclerView's children to find the one at an adapter position, because an LRecyclerView counts its refresh header first. It has a logIn() that opens LoginActivity, types the phone number, fetches the SMS code from the backend and follows back to main. It has a pick() that writes PNGs to the cache directory, builds a ClipData and answers the screen's pending activity result. Elsewhere it reads ShadowToast and ShadowDialog directly.

The problem is duplication rather than a bug. TradeTest's logIn takes the login screen itself and does not follow main afterwards, while NewsTest's opens LoginActivity and follows main. The login test file has yet another row helper, clickRow, which scrolls and lays the list out first. Three slightly different ways to tap a row are a maintenance trap.

My plan is to move the backend lifecycle into a small base class, WithBackend, that the test classes extend. I'll move the user actions onto AppHost, which already owns clicking and following. On AppHost that means login(), row(), tapRow() with an optional child view name such as "iv_delete" or "layout_delete", answerGallery() taking files made by png(), pick(index) for the latest dialog's list, clickIn(id, screen) for a dialog button, and a toast property. I could have made a shared test util file of top-level functions instead, but AppHost is already the single place tests go to for host actions. A base class for the backend keeps the JUnit class-level annotations in one spot. A JUnit rule would also work, but subclassing is the smallest step from the current companion objects.

There are a few edge cases. answerGallery should only deliver the result and not follow, because in the publish test I still call AppHost.follow(publish) explicitly afterwards. I keep that call so the behaviour stays as it is now. tapRow must follow the screen it was called from and return what comes up, so it can replace the old performClick followed by follow(main) for NewsDetailsActivity. With a child view name it should click that child inside the row and still follow, which keeps the delete-picture step's follow. For the map POI screen I keep AppHost.row(...).performClick() without following, since I feed the result back by hand with receiveResult. clickIn has to find tv_enter in the latest dialog and then follow mine. That replaces the two-step dialog click plus follow. pick(1) must target the baselib listView in the latest dialog, as the old code did.

Other files need the same treatment: TradeTest switches its private tap and row to AppHost.tap and AppHost.tapRow, and the login tests drop their viewId and clickRow helpers. AppHost gains the imports for ClipData, Uri, RecyclerView, EditText, ListView, BackendServer, ShadowDialog and ShadowToast. NewsTest then drops the imports it no longer needs and keeps File for checking the compressed path names.

The tests themselves are the check. Their assertions stay as they are: the article id "802" opens, three pictures hide the add tile, deleting one leaves a.png and b.png with the add tile last, the type reads "乡村生活", the toast says "发布成功", and after a deletion the list holds "802" and "803". If the shared helpers reproduce the old behaviour, every assertion passes unchanged. That is the point of doing the refactor this way.